The Start harness, which renders the launcher window to a PNG, sets up its fake installed apps with its own copy of the package-manager registration. LauncherActivityTest already has a way to install a fake launcher app from a label and a package name, so the two can drift apart and the screenshots may stop matching what the tests see. I want Start to install apps from the "start.apps" property (label:package pairs, comma-separated) exactly as the tests do, with one place to maintain. Visible behaviour otherwise should not change.

Right now installApps takes the context, gets a ShadowPackageManager from it and, for each "label:package" entry with exactly two parts, does the whole registration inline. It builds a PackageInfo and ApplicationInfo labelled with parts[0], adds a MainActivity component under parts[1] with the same label, and attaches a MAIN/LAUNCHER intent filter. Entries with any other number of parts are skipped. This is probably the same setup LauncherActivityTest does for its own fake apps, so keeping a second copy here invites divergence.

I'll have installApps call LauncherActivityTest.install(parts[0], parts[1]) for each well-formed entry and drop the inline registration. The context parameter is no longer needed there, so the call in start() changes to pass only the apps string. The context local in start() stays, since other code in that method may still use it. The imports that only the inline code needed can go: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. shadowOf stays imported, because other code in the file may still use it. I'd rather reuse the test helper than move the logic into a new shared utility, because it keeps the change small and ties the harness to what the tests already exercise.

Before I do this I still need to check LauncherActivityTest.install. It has to be static and visible from this package. It should take the label first and the package second. And it should register the same thing: a launcher-visible activity named package + ".MainActivity", carrying the label. The parsing should keep working as before: entries are trimmed, split on ":", and anything without exactly two parts is ignored. After that, running Start with the default APPS list should produce the same icon grid it did before.